The rating panel's members are being renamed so that they say what they do: show and hide the panel, track whether it is shown, and use the touch-slop distance. The scroll listener that drives the panel still uses the old names, so it no longer compiles against the panel. It needs to follow the new names. How the panel reacts to scrolling must not change.

At present the listener only acts when the helper is `enabled` and the RecyclerView has a first child. It reads that child's top. If `dx` differs from the stored `lastDx`, a larger value calls `scrollForward` and a smaller one calls `scrollBackward`, and `lastTop` is reset to the current top. Otherwise, if the top has moved by strictly more than `threshold`, a larger top calls `scrollBackward` and a smaller top calls `scrollForward`, and `lastTop` is updated. `lastDx` is stored on every call that passes the guard. The panel now exposes `shown`, `hide`, `show`, `lastFlag`, `touchSlop` and `lastWhat`, so I map each old member to its new one. Forward scrolling hides the panel and backward scrolling shows it.

The name `lastWhat` is unclear, so I keep a comment saying it holds the last `dx`. I won't restructure the logic, because the goal is the same behaviour. I still need to check in `RatingPanel` that `shown` means the same thing `enabled` did. If it does not, the guard could stop the listener from ever showing a hidden panel. Tests should check that a larger `dx` hides the panel and a smaller one shows it. They should check that top movement of exactly `touchSlop` does nothing and one pixel more does act. They should also check that nothing happens when the guard is false or the list has no children.